The invoke-service activity migrator casts the results of WSDL API calls to the types those calls already return: the port type from the definition, and an operation's input, output and their messages. The compiler and IDE flag these casts as unnecessary. The warnings should go away with no change in migration behaviour, so the code is easier to read and maintain.

When it looks up the port type, `InvokeServiceActivityMigrator` casts the result of `definition.getPortType(...)` to `PortType`. When it builds the request and reply variables, it casts `operation.getInput()` to `Input`, `operation.getOutput()` to `Output`, and each `getMessage()` result to `Message`. These are probably generic-typed WSDL interfaces whose methods already return the exact types, so the casts do nothing at compile time and only add noise and warnings. Since each cast targets the declared return type, dropping it changes no runtime behaviour and adds no risk of a `ClassCastException`.

I keep everything else as it is. The null check on `output` before `getMessage()`, the null checks on `operation` and `message`, and the variable-name defaulting from `message.getQName().getLocalPart()` all stay unchanged. No other files need to change. A test does not need new behaviour to pin down. Existing migration tests for invoke-service activities should still produce the same port type, input and output variables. The main check is that the file compiles cleanly without the redundant-cast warnings.